After a demand is deleted, the "VIDEO_REFRESH_NUMBER" refresh signal goes through an unclearly named helper, d.j.a.b, and other places use a different one, d.j.a.b_2. Deleting demands should post this refresh through the app's standard RxBus, like every other delete screen, so counts stay in sync.

In the demand praise view model, both delete paths follow the same pattern after a successful demandDatchesDel(demand_id, "5"). The batch path posts "VIDEO_REFRESH_NUMBER" with an empty payload, sets status "2", then sets index. The single-item path does the same with status "3" and the item's position. The post call goes through d.j.a.b.a().h(...). I can't tell what that class is, and sibling view models call d.j.a.b_2 for the same event, so it is unreliable as an event channel. The other delete and push code is moving to RxBus.get().post with the same tag and an empty string, so I'll do the same here.

I'll write the fully qualified com.hwangjr.rxbus.RxBus inline, as the neighbouring Kotlin view models do, rather than adding an import. I'll leave the order alone. The post stays first, and setStatus must still come before index.value, because observers read getStatus() as soon as the value is set. I still need to check that the receivers subscribe on RxBus with the "VIDEO_REFRESH_NUMBER" tag and a String parameter. A test should pin four things: one post per successful delete on either path, no post when resp.ok fails, status "2" with the batch index, and status "3" with the given position.